Several fields in MainActivity have names that do not match what they hold, which makes the electric ring, stunt jump and heli code hard to follow. The field named tileTextureRegion holds the joystick base art. bgTileRegion holds the joystick knob. hornSound is not a sound at all; it holds the ring layer texture. The runnables that launch games 16 and 18 have names that say nothing about the electric ring or stunt jump games they start. These names should describe what they refer to, and the games should behave exactly as before.

Today MainActivity loads "joystick_base" into tileTextureRegion and "joystick_knob" into bgTileRegion. It loads "ring_layer" into a texture region field called hornSound. A reader who sees hornSound passed into the electric ring setup would reasonably look for an audio asset. The joystick regions go to the heli scene's initialize call under names that suggest tile and background art. The launch path for id 16 runs StartFbTaskRunnable, and the path for id 18 runs StartFeTaskRunnable. Neither name says which game it opens.

The fix is a rename only. I'll call the fields joystickBaseRegion, joystickKnobRegion and ringLayerRegion, matching the asset keys they load. I'll rename the two runnable classes StartElectricRingTaskRunnable and StartStuntJumpTaskRunnable, after the games they start. I could go further and rename sugarTextureA/B/C to ring rotate, tail and head names, since they load ring_rotate, ring_tail and ring_head. I'm keeping this pass limited to names that actively mislead. A texture field named like a sound is worse than a vague "sugarTexture" name, so those three can wait. The initialize argument order for the heli scene stays the same, only the names change, so the joystick arguments still land in the same positions.

Other files reference these fields directly, so they have to change together. ElectricRingTask passes activity.tileTextureRegion, bgTileRegion and hornSound into the electric ring constructor, and it needs the new names. The same task also uses a field on the electric ring object called physicsWorld that is actually the game's scene. It is passed to engine.a and receives the timer handler, so I'm renaming that field to scene while I'm there. The class that declares it has to change too. The two runnable classes get new class and constructor names, which probably means moving their source files to match. Any stunt jump task or other code that reads these fields still needs a look, so a grep for each old name is the check that nothing is left behind.

The one edge case is Java's field lookup. If any subclass or inner class declares a local or field with one of the new names, it could shadow the renamed field. I don't expect that, but the grep should cover the new names as well as the old ones. Reflection or string lookups of these field names would break silently. That seems unlikely for texture regions, but it is worth a look.

No behaviour should change, so a test should pin down that the project compiles with no references to the old names left. It should also check that games 16, 18 and 20 still open: the electric ring shows its ring layer and joystick art, the stunt jump starts, and the heli scene's joystick renders with base and knob in the right places.